Closing the contents screen by picking an entry plays the wrong exit animation. The code passes a dimension resource from another package where an animation id is expected, and it imports the R class from the wrong package. Picking an entry should slide the screen down like the other screens do.

In ContentsLayer's item click handler, I put the chosen id into the "idiomId" extra, set RESULT_OK, finish, and then call overridePendingTransition. Its exit argument is com.bad.gril.R.dimen.activity_vertical_margin. That is a dimen id, not an anim id, so the exit transition is wrong or can fail to load. The file also imports R from ikey.ayukyo.zwcd rather than the app's com.lorsalor.game.chinesechar package. I'm switching the import to the app's R and using R.anim.push_down_out for the exit, keeping R.anim.stand_steel for the enter. That matches the back-press and result paths in ContentsActivity, SearchActivity and the new BookmarkPanel, so every way out of these screens looks the same.

ContentsActivity.resetStaticState now calls ContentsLayer.resetSavedPosition, so that static method has to exist in this class under that name. I still need to check whether it exists now or has to be added or renamed. A test should tap a contents row and confirm the result intent carries "idiomId" with RESULT_OK. It should also confirm that push_down_out and push_up_in exist as anim resources in the app package.